The article-lists test opens a chapter tab and checks that its overview appears. It says nothing about the banners on that screen. Nothing catches it if a banner view stops being reported to the server, if a tap no longer opens the advertiser's page, or if that tap is no longer reported. These banners matter to the business, and a silent break in their view or click logging is costly. Extend the chapter-tab scenario so it confirms three things: the shown banner's view is logged, tapping it opens the ad page with the right address, and the click is logged.

The chapter-tab test waits until the sections bar shows "CAMERA". It then asserts that the fragment in content_holder is a ChapterOverviewFragment and that the screen does not contain "Color grading basics". After that it ends. The overview's banners are not exercised, so a regression in how a banner view or a banner tap reaches the server's state log would slip through.

I'll extend that same test instead of writing a new one. The activity is already sitting on the camera chapter overview, and the test data probably already serves banners for it, so the state is ready to use. I'll keep the fragment lookup in a local so I can reach its view. I'll get the data binding with DataBindingUtil.getBinding and a ChapterOverviewFragmentBinding, and take its firstBanner. Going through the binding is better than searching the view tree by text or id by hand, and the file already imports binding classes for the search and table-of-contents fragments.

Both logging steps are asynchronous, so I'll use idleUntil against TestServer.get("api/stateLog"). The view entry should contain "s":"adView" with language "en" and value "en_overview-camera-first". After performClick on firstBanner, the next started activity from shadowOf(mActivity) should have the AdActivity component and an "ad_url" extra of the b2b page on the local test server. Then I'll poll again for an "adOp" entry with the same language and value. Checking the whole "s", "l", "v" fragment rather than just the action name ties each log entry to this specific banner and language. The cost is that field order in the logged JSON becomes part of the contract. That is acceptable for a test that is meant to pin down what the server receives.

One edge case matters. The view log must be awaited before clicking, otherwise the order of the two entries is not tested and a slow view log could be confused with missing data. The new imports are Intent, AdActivity, ChapterOverviewFragmentBinding and TestServer. I'll also update the class comment to say the chapter tab is covered with its banners. I still need to confirm that the extra key really is "ad_url" in AdActivity. I also need to confirm that the fixture's banner id is "en_overview-camera-first" and that it points at pages/b2b.html.